Tests log into IM by hand with the session's user id and signature instead of letting the app do it. The app should log into IM itself when the main chat screen starts its services, then turn on vendor push. Tests should rely on that real path, so they exercise what users actually hit.

Right now MainChatActivity.initServices logs into RTM, starts it and sets up the RTC engine with the application context, but it does not log into IM. Tests such as IncomingCallTest work around this by calling TIMManager.login with UserSession's IM user id and signature before building MainActivity. That hides whether the real screen brings IM up. I am moving the IM login into initServices, next to RTM. In its success callback it calls ThirdPushManager.enablePush, so vendor push is only turned on once IM is in.

IncomingCallTest already builds MainActivity through Robolectric, so its manual login becomes redundant and can go, along with the UserSession import. Tests that open chat screens directly get a shared helper that enters the main screen instead. Tests should pin down that IM is logged in purely from the main screen coming up.